Click handlers across the app report taps to the bytedance applog library through `com.bytedance.applog.q.a.f`. That name is cryptic and says nothing about what it does. Every handler should use the library's readable click-tracking entry point instead, so the analytics hook is clear and easier to maintain.

In this adapter, `onItemClick` imports `com.bytedance.applog.q.a` and calls `a.f(view)` first. It then caches the behavior with `BehaviorTracker.cacheBehavior` and navigates. The comment says this passes the clicked view to the logging library, but the name `a.f` tells a reader nothing. The same call sits in many other handlers too: Java popups and dialogs, bottom-sheet activities, `DebouncedClickListener`, and several Kotlin adapters and view holders.

I want each call site to use `com.bytedance.applog.tracker.Tracker.onClick` with the same argument, and to keep it first in the handler so the order of tracking, behavior caching and navigation does not change. Here that means swapping the import to `Tracker` and calling `Tracker.onClick(view)`. The other files either use the fully qualified name or change their import the same way. I should check that nothing still references `q.a`. A test should confirm that a tap still reaches the tracker before navigation happens.